Several methods on HomeDataManager, and on its session summary, have names that describe something other than what they do. For example, clearSession commits the session, verifyTagCode runs a sync, and getActiveCount returns the session type. Anyone reading HomeActivity is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay the same.

Each misnamed method here except fetchSyncStatus is a one-line delegate, so its body tells me the real name. fetchSyncStatus emits the update-dialog state, so it becomes fetchUpdateStatus. clearSession calls sessionRepository.commitSession, so it becomes commitSession. setHomeSource calls accountRepository.scheduleSyncAll("HOME") and becomes scheduleSyncAll. verifyTagCode just returns accountRepository.syncAll(syncId) and becomes syncAll. On the summary class, getActiveCount returns sessionData.getType() and becomes getSessionType, and getMasteredCount returns getWordCount() and becomes getWordCount. I am also renaming the Session parameter named profile to session in the generateSession callback. I am not touching the method bodies. Renaming to match the delegates is better than adding doc comments, because the wrong names are what mislead people.

Every caller has to follow. In HomeActivity that means the fetch, sync and schedule calls, the switch on the session type, updateChallengeButton, and the comment that mentions verifyTagCode. I will also tidy the local names rootTag and profile there. Commit sites for the session probably exist outside that activity and still need a search. A test should show that getSessionType and getWordCount return the session's type and word count, and that syncAll passes the given syncId through unchanged.